The network layer's callback interface now takes a type parameter for the success payload and hands `error` a non-null message. The presenter callbacks, including the anonymous one in `ProductOptionPresenter.getUseGuide`, still implement the old untyped form with a nullable message. They no longer line up with it and need to match again.

Today every presenter callback implements raw `ApiCallback`, overriding `success` with an `Any?` parameter and `error` with an `Int` and a `String?`. The interface is probably being made generic with a non-null message, so each of these overrides stops matching. In `getUseGuide`, the anonymous object passed to `.response` has the same problem. The smallest consistent fix is to implement `ApiCallback<Any?>` everywhere and drop the `?` on the message parameter. I'm not narrowing to a concrete type like `Contents`, because that would also mean changing the `success` bodies, several of which today cast the payload to `Contents?`. Keeping `Any?` leaves those casts and their null handling exactly as they are.

The error paths only change the parameter type. `getUseGuide` still logs and calls `view.showUseGuide(emptyList())`, and most of the other callbacks still pass the message straight to `showError`. Every other `ApiCallback` implementer, and probably the `response` extension, still needs a look. A test should pin down that an error still produces an empty use-guide list, and that a `Contents` success still reaches the view.